The invite link generators still declare their results with the unclear type e.b.B, while the LinkGenerator contract is moving to io.reactivex.Single. The cached generator should expose Single<String> as well, so invite code compiles and reads consistently with other repositories and services.

CachedFirebaseLinkGenerator keeps a cachedLink field, null until the first call and never cleared. generateCreateMatchLinkFor returns the cached value if present; otherwise it asks the wrapped FirebaseLinkGenerator for a link. Both the field and the return type use e.b.B, an unclear name for what is really the RxJava Single. FirebaseLinkGenerator and PreloadInviteAction are moving to io.reactivex.Single in the same pass, so this class has to follow or the LinkGenerator override no longer matches.

I only change the import, the field type and the local and return types. The null check and the delegation stay exactly as they are, so caching keeps its current behaviour: the first link is reused whatever the inviter id. I am not wrapping or converting the value, because the delegate already returns the same type. PreloadInviteAction still chains .b(e.b.k.b_2.c()) after this call, and that probably needs a look. A test should check that a second call with a different inviter id returns the same link as the first.